In PreferenceStore, some settings (filterModsByDefault, backgroundTimeFilterApplied, autoSaveEnabled) are stored under ad-hoc string keys rather than the usual settings keys. Nothing says why. A maintainer could "clean them up" and silently break stored values or hidden behaviour. That intent should be documented.

Most settings in this constructor go through ClassUtils.createSetting with SettingDefaults or PreferenceFunction indices. filterModsByDefault, backgroundTimeFilterApplied and autoSaveEnabled are different. They pass inline lambdas that return literal keys, "show_mods_warning", "background_time_filter_applied" and "auto_save_enabled", with literal Boolean defaults. filterModsByDefault also lives under a key whose name does not match the field, which looks like a mistake. To a reader these read like leftovers to migrate into the R.string.settings_* scheme or to put on the settings screen. Doing either would change the persisted key or expose something that is meant to stay internal. Users' existing values would be lost.

I will not touch the behaviour. I will add a short comment above the block. It says these values are read elsewhere, probably by TerrariaLauncher and PackBrowserViewModel, which I still need to confirm. It says they are not among the code's own setting keys, so they keep these keys and defaults and stay off the settings screen. No test is needed, because the keys and defaults stay the same.